In the My fragment, the request codes used to open Userinfo and Password are bare numbers, 0 and 2. The result handler matches on those same literals. Nothing ties them to the row-position constants they happen to equal, so changing a row's position or a code in one place can quietly break how returning results are handled. The launch calls and the result handler should share one named source for these codes, and behaviour should not change.

Today the click handler switches on row positions using _userinfobtn (0) and _parentssetup (2). When it opens Userinfo it passes the literal 0 to startActivityForResult, and when it opens Password it passes the literal 2. onActivityResult then matches case 0 and case 2. For case 0 it rebuilds the list if data is non-null. For case 2 it treats non-null data as the password being accepted and opens the parents' setup. These codes only work because the literals at the launch calls happen to equal the literals in the result handler. Nothing in the code says so, so someone editing one side could desynchronise the launch and the handler without noticing.

I'll reuse the existing constants as the request codes in both startActivityForResult calls and in the onActivityResult cases. I won't introduce separate request-code constants, because the values already match and the rows map one-to-one to the screens they open. Since both constants are final ints with constant initialisers, they are valid switch labels. I'll extend the comment above them to say they double as request codes, so anyone reordering rows knows the codes move too. The numeric values stay 0 and 2, so behaviour is unchanged. A test should confirm that a result from Userinfo still triggers the list rebuild and that a result from Password with non-null data still opens the parents' setup.